The label/value row binding for rides does not line up with the classes it binds. It extends the wrong generated base class and calls accessors on the ride item, its address and the localization object that do not match what those classes provide. As a result the row either fails to build or shows the wrong data.

The row should show the ride's average-speed label with the trip unit. Below that it should show the full end-place address, or the localized private-trip label when the ride is marked hidden. The existing update flags and null handling should stay as they are.

Right now `LabelValueBinding` extends `LabelBinding`. In `executeBindings` it reads `Item.getStatus()`, `Item.getDisplayValue()`, `Item.getAddress()` followed by `getName()`, `Localization.getValueUnits()` and `Localization.getStatusText()`. These generic names do not match the ride item and localization types this row is bound to. The sibling bindings have the same problem: `TripDetailBinding` and `LabelGaugeBinding` are both being moved to the real accessor names at the same time.

I am pointing each call at the real accessor:
- `getHiddenData()` for the status switch
- `getAverageSpeedLabel()` for the value
- `getRideTripUnit()` for the units
- `getEndPlaceAddress()` with `getFullAddress()` for the address line
- `getPrivateTripLabel()` for the text that replaces the address

I also change the superclass to `LabelBinding2`. That is probably the base generated for this layout, so I still need to confirm its constructor and view fields match what this class passes and uses. I am not adding alias getters on the models, because that would leave two names for one value; the other bindings already go the direct route.

Elsewhere `getHiddenData()` is compared with `!= 0` after `safeUnbox`, which suggests it returns a boxed integer. That fits the existing `int status = safeUnbox(...)` here. A null item or null hidden flag still unboxes to 0 and so still selects the address path. The address is still registered as observable slot 1 with `updateRegistration(1, ...)`, now on the end-place address, so changes to it should keep marking the row dirty. The dirty masks (0xeb, 0x91, 0x88, 0x100, 0x200, 0x400) and the `DateFormatter.formatPeriod(Item)` call stay as they are, so the flag layout described in the class comment still holds.

A test should bind a ride with hidden data 0 and check the full end address and the average-speed label with the trip unit. It should then set hidden data to nonzero and check that the private-trip label replaces the address. A null item should give the address path with empty texts and no crash. Finally, changing the end-place address alone should refresh the text.